The table-reply parser collects every table's name into a public list, but no caller actually uses those names. Each caller copies the list into a local variable and then ignores it, and callers reach tables only by position. The unused name list and the dead locals should go, so the parser exposes only table contents and the call sites stop carrying noise.

ClassHandleStringResult walks the reply and, for each table, reads the quoted name with ReadString and adds it to the public TableName list before parsing the rows into TableContain. The callers in UpgradeToPayPal, GetCourse3 and Upgrade3 all assign cHSR.TableName to a local (list or TableName) and never read it again. They index TableContain by position, for example get(1).get(0).get(0)[1] for the message code. So the name list is dead state. One option is to keep it for possible future lookup by name, but nothing needs that today, so I'm dropping the field.

The parser still has to consume the name to stay in step with the input, so ReadString is still called and its result is discarded. The quote, backslash and early-end handling stay as they are. I'll reword the class comment so it no longer promises table names, and I'll remove the unused locals and their comment banners at each call site. Any other user of TableName in the project still needs a look, because it would stop compiling. A test should check that a reply with two tables still produces the same TableContain structure and values, and that an escaped quote inside a table name still parses correctly.